The same private helper, which taps the entry in an attachment sheet dialog that shows a given text, is copied into CalendarJobsTest, CooperateJobsTest and ComposeTest. One shared copy is wanted so the tests stay consistent and a fix only has to be made once.

Each of these test classes has its own private static tap(Dialog, String). It finds the view showing the text in the dialog's decor view with TestBackend.findText. It climbs through parents until it reaches a clickable one, then calls performClick directly so nothing else runs in between. The copies are the same line for line. The attachment tests depend on that ordering: tapping "下载" on one sheet, then "删除" on the other, before settle(). A copy that drifts could quietly break the race they check.

TestBackend already holds findText and other view helpers that these tests call, so a public static tap placed next to findText is the natural home. It needs an import of android.app.Dialog there. Each test then calls TestBackend.tap and drops its private copy. Behaviour stays exactly the same, including the loop through parents, which assumes some ancestor is clickable. Once the private helper is gone, each test's View import may no longer be used, which still needs a look. Running the three existing attachment tests is enough to confirm nothing changed.